The re-entrancy guard flags and the parsed-amount field in the automatic investment screen have misleading names: unusedFlagS, unusedFlagT, unusedFlagU and zeroAmount. All of them are actively used by the amount and limit input watchers. Rename them so the names say what each one does, without changing behaviour.

In AutomaticInvestmentActivity, three booleans (unusedFlagS, unusedFlagT, unusedFlagU) and a BigDecimal zeroAmount look like dead or constant state. In fact AmountInputWatcher and LimitInputWatcher toggle the flags so that the nested callback triggered by their own setText returns early. They also write the parsed, comma-stripped input into zeroAmount. The S flag guards the reserve field's onTextChanged, T guards the bid field's, and U is the afterTextChanged guard that both watchers share. I'll name them skipReserveTextChange, skipBidTextChange and skipAfterTextChange, and rename zeroAmount to typedAmount. The same names are going to AutomaticBidAvtivity's equivalent fields as well, so the two screens read alike.

This is a pure rename. The initial values (true, true, false, and BigDecimal.ZERO) and the toggle logic stay as they are. Every reference in both watchers has to move with the fields, and the comments that name them need updating too. The remaining references across the project still need a look. Compiling is the main check. A formatting check, for example that "12,000" is reformatted once without recursing, should still hold unchanged.